The presenters (the paper, form and mind-map ones and others) pick their threads through a `reactive.*` scheduler wrapper: `RxSchedulers.background()` and `MainScheduler.mainThread()`. It is unclear what that wrapper is, and it does not match the RxJava/RxAndroid library the rest of the networking code is written against. Every presenter should use the standard RxJava and RxAndroid schedulers instead. Requests should still run off the main thread, and results, toasts and errors should still reach the view on the main thread. This keeps the threading consistent and understandable across the app.

Each request in this presenter goes through the same chain. It subscribes on `RxSchedulers.background()`, unsubscribes on the same scheduler, and observes on `MainScheduler.mainThread()` before handing a `ResultSubscriber` to `addSubscription`. The three calls here that do this are `updateFavoriteByType`, `checkNewPaper` and `checkQuestionForm`. The `addSubscription` / `ResultSubscriber` style suggests RxJava 1 with RxAndroid. So the natural targets are `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, not a custom `reactive.*` layer whose behaviour I'd have to trust without knowing it.

For the background side I'm using `Schedulers.io()` rather than `computation()`. Every one of these calls is a blocking network request, and io's growable pool suits that. The `unsubscribeOn` also moves to io, so cancellation stays off the main thread as before. `observeOn(AndroidSchedulers.mainThread())` has to stay, because the callbacks touch the view directly, for example `view.showToast` in `onFailed`. The subscribers' bodies and the params they capture are not affected; only where work runs and where results are delivered changes. The comments about `formId`, `courseId` and `title` being passed through unchanged still hold.

I could instead keep the `reactive.*` names and make them thin aliases over the standard schedulers. That would just preserve an indirection nobody needs. Replacing the imports and calls directly is simpler and matches what `FormPresenterImpl` and `MindMapPresenterImpl` need too. Those presenters get the same edit, as do the rest of the presenters using the wrapper. I'll search the project for any remaining `reactive.android` or `reactive.schedulers` import so none is missed. Afterwards the project should compile with no reference to that package. A useful check is that a presenter's success and failure callbacks arrive on the main thread while the API call itself runs on an io thread. In a unit test that probably means overriding the Android main-thread scheduler hook.